The Shadow Cleaver's reach is meant to be two blocks, plus one more block while the wielder has Shadow Swallow. Today the tests only assert that an entity-reach attribute on the player holds some configured value. They never show whether the cleaver actually lands a hit at a given distance. What is wanted is reach that behaves correctly in play: a mob just past two blocks cannot be hit, and it can be hit once Shadow Swallow is active.

Right now the weapons tests check reach indirectly. After the hit-charge and rotting checks, one test compares attr(ForgeMod.ENTITY_REACH.get()) with SHADOW_CLEAVER_ENTITY_REACH. The cutter-throw test, after stacking Shadow Swallow, checks the same attribute against that value plus one. Those asserts tie the test to how the reach is implemented, through Forge's entity-reach attribute, rather than to what a player experiences. If the reach logic stops going through that attribute, they would break even when the weapon behaves correctly. They could also pass while the attribute is not actually honoured during an attack.

I'd rather pin the outcome. I'll drop both attribute asserts and the ForgeMod import. In their place I'll add one focused test: spawn a zombie at "0 0 2.5" with 100 health, give the shadow_cleaver, wait 25 ticks for a full cooldown, and attack. The zombie's health must stay at 100, because 2.5 is out of the 2.0 reach. Then enchant shadow_swallow 1, wait again, attack, and expect health below 100. The 2.5 distance sits between the two limits, so it separates the base reach from the boosted one. The 25-tick waits keep attack cooldown from weakening or cancelling the swing. Whatever now grants the reach, and whether the reach constant is still used elsewhere, still needs a look in the item code itself.